On the order screen, the price blocks stay empty. This includes the block for a completed order. The passenger and contact details load, but the order's amount and its additional services never appear, because nothing fills in the payment details those blocks read. Once the booking is shown, the screen should also show the order's price and services, built from the order's ancillary summary. Bonuses should be counted only for orders that are not completed, and the markup should be respected when the app configuration enables it. Users expect to see what they paid.

Today `OrderViewModel` receives the booking, sets the screen state to content visible, and stops there. It already holds a `SummarySource` called `ancillaries`. It never loads that summary, and nothing pushes payment details into the shared state the price-block view models observe. So the blocks have nothing to render. The fix is to load the summary after the content becomes visible. Then I build the payment details through `PaymentDetailsProvider.getPaymentDetails` and hand them to `AdditionalServicesState.setAdditionalServices`. I pass the brand's additional-service title from `GetBrandUseCase`, the payment-details title and subtitle resources, and the summary. `calculateBonuses` is true when `BookingStatusMapper`'s simple status is not "completed". `markupEnabled` comes from `isAncOblaVoEnabled` in the app configuration. The provider wants an `ExtendedBooking`, so I cast with `as?` and return early for any other booking type.

`SummarySource` answers with RxJava 3, but the existing `disposables` are a different `CompositeDisposable`. Instead of bridging the two, I keep a second, RxJava 3 composite for these loads. I clear it in `onCleared` alongside the old one. The load runs on the io scheduler and the result is observed on the main thread. Errors go to the existing `showError`.

The view model needs four new constructor dependencies: the services state, the provider, the brand use case and the app configuration. The generated `OrderComponentFactory` wiring has to pass the matching config getters. There is also a sharing issue. The activity's component graph currently builds a fresh `SummarySourceImpl` every time `SummarySource` is requested. Then the order view model and the price blocks would each get their own instance, and anything the load caches would be invisible to the readers. So I make it a single lazy instance per graph. Whether `AdditionalServicesState` is likewise shared between the order view model and the blocks' view models still needs a look.

The test should drive a ticketed order through to completion. It should then fetch the amount in kopecks from the booking show endpoint and format it as roubles with two decimals. Finally it should wait until `completePaymentDetailsView` is shown and some text inside it, reduced to digits and dots, contains that price.